The accelerometer auto-tracking service no longer fits the project's current helper code. It still refers to the old logging and database packages, to the old way of getting the track provider, and to old AppUtils helper names. The service should work against the helpers the rest of the app now uses, with the same behaviour: an error message when recording cannot start, a "track saved as" message naming the finished track, and the maximum waiting time refreshed when its preference changes. Until then, auto-tracking cannot be built or shipped with the rest.

Right now the service imports AppLog from a logging package and DatabaseProvider from app.database. It gets the finished track's name through DatabaseProvider.getProviderUtils(...).getTrack(currentTrackId). When starting a recording fails, it reports the error with AppUtils.showMessage(1, ...). When the "preference_max_waiting_autotracking_time" key changes, it reads the new value with AppUtils.getMaxWaitingTime. Other classes are being moved the same way. CarsActivity, for example, now logs through ej.d_2.a.a. So the logger probably lives under ej now, and the database provider under o9, even though those package names are unclear on their own.

I'll make the smallest edits that keep the behaviour. The AppLog.logger.warn and debug calls stay as they are, and only the import moves to ej. DatabaseProvider now comes from o9 and is fetched with getInstance(getApplicationContext()). I still need to check that getInstance gives back something with the same getTrack(...).name access. The failure path uses AppUtils.showErrorMessage(context, text). I need to confirm it shows the same error-level message that level 1 gave before, and does not just pop a plain toast. The preference handler calls AppUtils.getMaxWaitingAutoTrackingTime(sharedPreferences). I should check that it reads the same key and returns the same unit as before, because maxWaitingTime is only set inside that branch.

The success message, AppUtils.showMessage(2, ...), and the isSyncEnabled check stay as they are. Tests should check three things. A failing start shows the unable-to-start-recording error. Ending a track shows the saved name looked up through the new provider. Changing the waiting-time preference updates maxWaitingTime and logs it.